Adding a second user with a profile picture on the users screen should leave the primary user's stored gender as it is. Today it can be overwritten, and a profile that silently changes gender produces wrong health calculations for the main user.

In the users test, Ann is created as the primary user, the list is opened, and a new user with a picture is added. The test already checks that the saved bitmap comes out as 20 by 20 and that the list grows to two rows. It never checks whether adding someone else leaves the primary user's own preferences alone. The gender is kept in Preferences under "common_value_3". My guess is that the add-user path writes the new person's gender into that shared key. I still need to look at the add flow to confirm where that write happens and remove or redirect it.

For the test, I set "common_value_3" to "M" before opening the list. After the new user is saved, I assert it is still "M". A value that is distinct and set up front catches any overwrite, even one from a default.